The online room's pick tab has no singer page that works. There should be a hot-singer grid and a list of singers. Picking a kind of singer (for example women) should open that kind's singers, a page at a time. Typing a name and pressing enter should narrow that list, and tapping a singer should list his online songs. Without this, users in a room can find songs only by typing a title. The existing search-and-order flow has to keep working once the pick tab opens on the singer page. Both flows need test coverage.

The online singer page already exists as OnlineSingerSelectSongFragment, but it does not work as it stands. Its grid adapter is built as new SingerGridAdapter(this), while SingerGridAdapter only has a package-private constructor that takes a SingerListPanel. It also reads panel.singerInfos and inflates rows from panel.context. Its layout hook is called initView, and it probably needs to be initViews to match what BaseFragment calls, so the views are never built. Its fields other than songs are private, yet helper classes such as SingerLoadMore and SingerLoadCallback have to reach listView, page, loading, singers and setSingers. There is also no screen for a single kind of singer, so the tabs on the page have nowhere to go.

I am taking the fix the code already points to rather than writing a second grid adapter. SingerGridAdapter becomes public and gains a constructor that takes the fragment. A small singers() accessor picks the fragment's list when a fragment is set and panel.singerInfos otherwise, so the existing panel path behaves as before. Rows inflate from parent.getContext() so that neither caller needs its own context. On the fragment side I widen the fields the helpers need and rename the hook to initViews. For the kind screen I add OnlineSearchSingerFragment on top of OnlineBaseSongTitleFragment. It reads search_singer_type, which defaults to 1, and takes its title from R.array.online_singer_types, clamping the index so an odd argument cannot overflow the array. It pages onlinesingerlist and runs the name query on any editor action, because the test calls onEditorAction(0) and a real keyboard may send other action ids.

There are a few edge cases to handle. The loading flag must stop duplicate requests while one is in flight. Paging should ask for the next page only when the loaded singers fill a whole page, and a failed page should be fetched again next time. Clearing the box sets page 1 again and runs an empty query. A null result from the singer request keeps the previous list instead of wiping it. The grid adapter can only be attached once singers is non-null, because getCount would otherwise throw.

The existing test that searches a title and orders it into the room needs an extra step. The pick tab now probably opens on the singer page, so the test first taps iv_voice on pickSongFragment's view to reach the search box. That is my reading of the layout, and I still need to confirm it when I wire things up.

The new test should pin down every step against the stub data. It enters the room and opens the pick tab. The singerlist grid should hold 8 SingerInfo entries with 林一凡 first, and the second SingerItem in singer_select_song_listview should be 蓝调组合. Tapping tab_name opens a kind list with 6 rows, not counting footers. Entering 王 narrows it to 1 row. Tapping that row should fill ktv_songlist_songlist with 2 songs, the first being 晴空万里. Footer views are subtracted from the counts so the load-more footer does not inflate them.